The update dialog fragment, like several other fragments, calls members with short, opaque names: b() to reach the host activity, a(intent) to launch an activity, and n0() to close the dialog. Nobody reading or maintaining the code can tell what these calls do. They may also not match the fragment API the project builds against. The dialog should read and behave like ordinary fragment code, using the standard, recognisable calls for the host activity, for starting activities and for dismissing. Its behaviour must stay the same: the cancel, update, and later actions, the preference handling, and the non-cancelable dialog.

In onCreateDialog, UpdateDialogFragment reaches its host through b(). It uses b() for the layout inflater, for the PreferenceHelper context, for the AlertDialog.Builder context, and to finish the activity and override the transition after the later button. It starts activities through a(...) and closes itself on cancel through n0(). Going by how each one is used, b() plays the role of getActivity(), a(intent) the role of startActivity(intent), and n0() the role of dismiss(). The names are unclear and fit no readable fragment API.

I will replace each call with the standard DialogFragment or Fragment method: getActivity(), startActivity(...) and dismiss(). I could add private helper methods under the old names and leave the call sites alone, but that keeps the unclear vocabulary in place and gains nothing. The other option, requireActivity(), would change failure behaviour: it throws rather than returning null. The update and later handlers already sit inside try/catch blocks that swallow exceptions, so plain getActivity() keeps the current flow closest.

Logic does not change. The force_update value still controls whether the later button is hidden. The update path still clears preferences, opens mInfo.getUrl() and finishes the activity. The later path still sets ignore_update, opens HomeActivity and applies R.anim.enter and R.anim.exit. The builder still calls setCancelable(false). One edge case stays as it is: getActivity() can be null when the fragment is detached. The button handlers are guarded only by their catches, and the cancel handler has no guard, though dismiss() does not touch the activity.

The same renaming of b() is needed in ArchiveFragment, SettingsFragment and HomeFragment, and probably in other fragments that use these names. HomeFragment also has a doc comment mentioning V() that should say onResume(). A test should check that cancel dismisses the dialog, that update launches an ACTION_VIEW intent for the stored URL and finishes the host, that later stores ignore_update as true and launches HomeActivity, and that the dialog cannot be cancelled from outside.